In the architecture item provider test, the minOrder label check fetches the property descriptor a second time from the item provider instead of using the minOrder descriptor already held. The assertion should use that same descriptor, so it is consistent with the rest of the block and easier to read.

The test already holds a descriptor named minOrder. It uses it to check the description and to set the value to 4. The label assertion is the odd one out. It calls items.getPropertyDescriptor(model, "minOrder") again and asks that result for a label provider. The descriptor fetched this way is probably equivalent to minOrder, but the test then reads as if it checks two different objects. It also repeats the property name as a string literal, which would quietly drift if the key changed.

I'll use minOrder.getLabelProvider(model) directly. Its text for the current property value should still be "4". Only that one assertion changes. The undo check, which expects the value back at 0, stays as it is. This is not a change in behaviour. The test should keep pinning down that the label provider renders the integer value as "4".